TaggedRunnable reaches into Bugly's internal classes under com.tencent.bugly.proguard (ai, al, aq, ay and c). Their names are unclear, they are not a public API, and they tie this class to Bugly's internals. The class should compile and run against Bugly's public surface only, with its log messages still going out. The ANR trace branch should still read the first dump's creation time, fall back to the current time when none is found, and contain any failure. The runnable must never crash its thread.

Several branches of TaggedRunnable cast their fields to Bugly's internal classes today. runAndNotify runs the payload, then locks on ai.a(target) and calls ai.b(target). registerBroadcastReceiver logs through al.a and registers a receiver with a permission string, reaching through aq. Case 23 gets an ay tracker from ((c) target).b and does nothing unless tracker.a(true) is true. When it proceeds, it reads the first dump info from the trace path and uses -1 as the marker for "no time", in which case it falls back to System.currentTimeMillis(). It stores the path only when tracker.a(time) returns false. On failure it asks al.a(t) whether to print the stack, then logs the class name through al.e.

The need is to drop every one of those internal references. I'll route all logging through BuglyLog, the public API, using the tag "CrashReport". I'll use i for informational lines, w for the missing-time case, and e for the error. Because BuglyLog takes a finished message, the error text gets built with String.format. I could keep the casts and guard them somehow, but anything that still names ai, aq, ay or c keeps the dependency I'm trying to remove. So the synchronize-and-notify, the receiver registration, the tracker gating and the path recording all go. The trace read, the -1 fallback and the catch stay, and the stack trace is now printed every time rather than only when al.a(t) says to.

This is a real change in behavior, and I need to own it. runAndNotify no longer wakes anything waiting on that lock. registerBroadcastReceiver becomes a log line only. Case 23 now runs unconditionally and never records the path. I still need to check that nothing in the project waits on that notify or depends on the receiver being registered. Other code is also being moved from indirect accessors to direct calls, so this is probably part of the same cleanup, and I'll check that no other file still uses the removed imports.

A test should pin down the following for case 23. A path whose first dump gives no time produces the warning and does not throw. A path that throws inside the read logs "handle anr error" with the exception's class name and returns normally. For runAndNotify, the payload runs exactly once.